The UI classes used by the storage, mailbox and consignment screens have names that no longer match what they are. The base container is called a "panel", the selectable row list is called a "scroll list", its scroll state is called a "scroll window", and the busy-indicator owner, the component factory and the text-formatting helper also carry outdated names. This makes the screen code harder to read and review. Rename these types consistently across the project so every screen, including the pet storage list, uses the current vocabulary. Nothing a player sees or does should change.

The pet storage screen extends ContainerPanel. In onLoaded it looks up widgets 301003 and 301002 and casts them to ScrollList. It keeps the list's scroll state as a ScrollWindow. It uses WidgetFactory to show the "领出"/"查看" options and to open the pet panel. It formats each row through TextLayout.buildStyleTag and toggles the busy state through GameView.setBusy. None of this is broken. The problem is naming: the list widget is mostly used for selection (getSelected, addLine, updateLastItem), so "ScrollList" undersells it. The container, factory, view and formatter names have drifted from what those classes do. I am renaming them to WidgetContainer, Selector, Scroller, ComponentFactory, TextFormat and MainCanvas.

I am treating this as a pure rename, not an adapter or alias. Keeping old names as thin subclasses or wrappers would leave two vocabularies in the codebase, and the casts from findItem would then depend on which class the layout actually instantiates. A single consistent rename keeps the casts honest. The rename has to land together with every other screen that references these types, or the project will not compile. That includes ConsignItemDialog, ExpiredItemScreen and MailboxPanel, plus other files such as those using GameTables and ItemRegistry, which become GameText and UnitRegistry. Anything else still naming the old classes also has to change, and I still need to search for any remaining references.

Behaviour must stay byte-for-byte identical. The widget ids 301002 and 301003 stay as they are. So do the addFlag(2) call, the title "仓库宠物列表", the request codes (1127 with subcode 4 for "查看"), and the option strings. The order of the busy calls matters too: acceptInput sets busy true after sending, and onEvent clears it both on the early return after removing the matching entry and at the end. I will keep ComponentFactory.getInstance() as a bare statement before the static createPetPanel call, so that any initialisation side effect of getInstance still happens first. The style-tag call keeps its exact arguments (0, avalue[3].getValue(), 0, 0).

For verification, a full build is the main check, because it catches any missed reference. Beyond that, a test of the storage screen should confirm four things. Loading binds both widgets and sets the title. Selecting a row inside the entry count offers the two options. Choosing "查看" sends opcode 1127 with subcode 4 and the entry id, and leaves the view busy. A removal event for a matching id drops that entry, refreshes the list and clears busy.